The feedback screen test covers empty and over-long text but not whitespace-only text. Blank feedback should reach the server, be refused there, and show the user "反馈失败，请稍后重试！". It must not be resent along with the next real feedback.

The current test logs in as user 91 and builds `FeedbackActivity`. It checks that empty content is refused and that text is capped at 140 characters, with the toast "最多只能输入140个字符". Then it sends a real message. Nothing covers content made only of spaces. The client probably does not treat "   " as empty, so it goes to the server. I need to pin down two things: the user gets a clear failure, and nothing stays queued. Otherwise a refused blank entry might be sent again with, or instead of, the next message.

I am adding a step before the valid submission. It sets the content to three spaces, clicks submit, and waits until `lastToast()` equals "反馈失败，请稍后重试！". I use `waitFor` because the request is asynchronous. I am renaming the test to say that empty or blank feedback is refused. The fake server probably needs a look to confirm it rejects blank content. The following valid submission then shows that only the real text is recorded.